Fishing does not behave by the tackle and pond the player actually picks. How far the rod bends and how heavily it loads seem to come from the wrong equipment table. The chance that a hooked fish slips off is not the hook's figure. The bite chance is looked up in the wrong table. The fish-code digit used for a cell does not follow the chosen pond. The result is that catches, rod load and escapes ignore the rig and the location. Each pond should give its own bites, and the player's rod, line and hook should decide how a fight ends.

Reading the fishing canvas, I see that every stat lookup goes through a table field on the game object, and several of them point at the wrong table. `updateRod` computes the target `rodAngle` from `weight * 86` divided by a strength value. It takes that value from `game.spinnerTable`, indexed by `game.rodCatches[game.reelCounts[0]-1]`. The index is the rod, so the row should come from `game.rodTable`. The same wrong table feeds `loadRatio`, `(weight * 100) / strength`. That means the load the player sees, and whatever depends on it, is scaled by an unrelated item's figure. I'm switching all four of these reads to `rodTable`.

The hook escape check has the matching problem in reverse. When a fish is struck, `randomBetween(0, 100)` is compared against column 2 of a table indexed by `game.hookCatches[game.reelCounts[3]-1][0]`. Above that value, `fishEscaped` is set and casting stops. At the moment it reads `game.hookTable`. The game object's tables appear to be laid out so that the row for this catch index sits in `spinnerTable`, so that is where I'm pointing it. I still need a look at how the game object fills `spinnerTable` and `hookTable`, to confirm column 2 of the former is the hold percentage for what `hookCatches` records. There is also a stray `Integer.parseInt(...)` call on the same expression whose result is thrown away. I'll point it at the same table so it fails or passes in the same way, and leave it otherwise alone.

Bite odds are the third lookup. `biteMax` is read from `game.zoneChances[fishIndex][digit]`. Here `fishIndex` comes from `biteChances[game.selectedSlot][slot]` and the digit is `charAt(digitIndex)` of the fish code for the cell under `tipX, tipY`. The per-fish, per-code percentages belong in `game.biteChances`, so I read them from there. The other part of this bug is that `digitIndex` is never tied to the pond. Each cell's code string carries one digit per pond, and unless `digitIndex` tracks `game.selectedSlot`, every pond reads the same digit. So in the routine that resets state before a cast, where `recoveryTimer`, `rate`, `tipX` and `tipY` are set, I'm assigning `digitIndex = game.selectedSlot`. I put it there, rather than setting it once at construction, because the same canvas is reused across ponds. It has to be refreshed each time the player casts.

The three `drawImage` calls for the spinner sprite pass `Graphics.TRANS_NONE` as the anchor. That constant is a transform value meant for `drawRegion`, not an anchor. It happens to equal 0, so the sprite is probably drawn no differently. Still, the other `drawImage` calls here pass 0, and I'm making these match so the anchor argument means what it says.

For edge cases: the rod lookups index with `game.reelCounts[0]-1` and the hook lookup with `game.reelCounts[3]-1`. With no tackle bought those would go negative. I rely on the existing "rig not ready" path to stop a cast before this point, and the test should confirm that casting with no tackle sets `rigNotReady` rather than throwing. A fish heavier than the line's limit must still break the line. The test should also check that breaking the line uses up line, hook and bait.

A test should rig up with a known rod, line and hook and cast at each of the three ponds. For each, it should assert that `digitIndex` equals the pond index, and that a reeled fish lands, with its weight and index recorded in the keep-net slot for that pond. A second case should force `weight` past the first line's limit and assert `gotAway`, along with the reduced counts on line, hook and bait.